Two places build the same one-page test PDF in their own copy of the code. One is the `Fixture` test rule, used by several test classes. The other is a private helper in `ContractSignExample`. Each copy pulls in PDFBox, and the example cannot reuse the test-side helper. I want one shared way to get a small PDF with a given text line that works for both the tests and the example. The generated documents must stay the same, because keyword-search tests depend on their text.

Right now `Fixture.pdf(String)` creates a `PDDocument` with one `PDPage`. It writes the text in Helvetica 12 at offset 72,700 and returns the saved bytes. `Fixture.contract` uses it for the "合同正文.pdf" attachment, and `ContractSignFormPluginTest`, `KeywordSelectFormPluginTest`, `QYSSignDetailFormPluginTest`, `QYSPublicUtilsTest` and `SignUtilTest` call it directly. `ContractSignExample` has a byte-for-byte copy as a private static method, because it lives outside the test sources and cannot see `Fixture`. Both callers already depend on `Host` for seeding, attachments and views. So I'll move the generator onto `Host` as a public static `pdf(String)` and delete both copies along with their PDFBox and `ByteArrayOutputStream` imports. Putting it on `Fixture` wouldn't help the example. A separate utility class would add a new thing to import where `Host` is already imported everywhere.

The body has to stay identical: same font, same position, one page. `SignUtilTest.pdfKeyword` checks for "party a" case-insensitively. It also loads two generated documents and merges a page from one into the other, so the output still has to be a valid, loadable PDF. `SignUtilTest` keeps its own `PDDocument` usage, so its imports stay. Every `Fixture.pdf` and `pdf(...)` call in this file and in the others switches to `Host.pdf`. I still need to check whether the host module already has PDFBox on its classpath. While I'm in the example, I'll also build the party rows directly on a `DynamicObjectCollection` instead of setting throwaway header fields. The existing keyword and attachment tests already cover the behaviour and should pass unchanged.